The top and bottom divider attributes on InjectionReportView have no effect when set in XML. No matter what a layout declares, the view always ends up showing the top divider and hiding the bottom one. Layouts should be able to control both dividers, and the top divider should still show by default when nothing is specified.

Right now init reads attribute index 7 into mTopHeaderVisibility, with a default of false, and index 0 into mBottomHeaderVisibility. After bindAll, the constructor path then calls setTopDividerVisibility(true) and setBottomDividerVisibility(false) with hardcoded values. The comment there even says this overrides what init read. So the fields are read and then never used for the dividers, and the XML attributes do nothing.

The fix is to pass the fields into the two setters. That alone would flip the top divider to hidden for any layout that omits the attribute, because the current read default is false. So I am also changing the getBoolean default for index 7 to true, and the field initializer to true, so that a view built without an AttributeSet keeps today's top-shown, bottom-hidden look. The comment needs rewording to match. A test should inflate the view three ways: with no attributes, expecting the top divider shown and the bottom hidden; with the top divider off; and with the bottom divider on. Each case should check the resulting visibility.